When toasts need the overlay permission and it is missing, the toast queue should ask the user once with a clear dialog. Today the dialog's builder calls use one-letter names whose meaning is unclear, and they probably don't even build against the dialog library. Wanted: a warning dialog with a message, "go to settings" and cancel buttons that cannot be dismissed by accident, where "go to settings" opens the permission screen. This matters so the app builds and runs its tests.

In ToastQueue, when the overlay permission is missing and permissionRequested is still false, the code sets the flag and builds a MaterialDialog on CustomApplication's top visible activity. The chain is written as a, b, c and d calls with strings, a(false) and b(false), a(callback), and a final c(). Those names say nothing, and c stands for both a button label and the final show. They most likely don't match the library's Builder API, so this path probably fails to compile. I read each call by its position and argument type. The strings in order are the title, the content, the positive text and the negative text. The two booleans are cancelable and canceledOnTouchOutside. The callback is onPositive, and the last call is show(). I keep MaterialDialog instead of switching to a plain AlertDialog, so the look and the callback signature stay the same. The onClick body stays as it is: it calls OverlayPermissionHelper.requestPermission and logs.

One thing still needs a look: getTopVisibleActivity may return null when nothing is in the foreground. A test under Robolectric, with the app started the way the new local-server harness does, should pin down several things. It should check that the dialog shows with these four strings. It should check that the dialog is not cancelable by back or by an outside touch. It should check that the positive button calls requestPermission. Finally, it should check that permissionRequested stops a second prompt.